The news feed detail screen casts its items to RealmObject every time it saves or removes a cached NewsFeedItem. It does this when a like is toggled, when a post is deleted and when the comment count is refreshed. The casts are noise and rely on an import that exists only for them. The screen should hand its items to the database helper directly, with the local cache behaving exactly as it does now.

Right now, dbHelper.saveObjectToDB gets newsFeedResult cast to RealmObject in two places: after a like toggle and after the comment count update. dbHelper.removeObjectById gets NewsFeedItem() cast the same way when a post is deleted. Both objects are NewsFeedItem instances. NewsFeedItem probably already extends RealmObject, and the helper methods probably accept that type or a compatible one, so the casts are redundant. The compiler may be flagging them, and the io.realm.RealmObject import is used only by them. I'll drop the three casts and the import.

Nothing else in the screen has to change. The copyFromRealm copies still go to the same helper calls, and only likesCount, isLiked and commentsCount differ from what is stored. Before relying on this I still need to check two things: that NewsFeedItem is a RealmObject subclass, and that the helper parameter types accept it without the cast, so no overload resolution shifts. Behaviour is identical, so a test only needs to confirm that liking, deleting and comment-count updates still persist or remove the right record.